The channels tab goes stale in two ways. Search suggestions stop following the playlist: once the search box has offered suggestions, deleting a channel still leaves its name suggested, and a newly saved channel never appears. Also, each time the channel list is swapped (picking a group, showing all, searching, clearing a search, opening another playlist), the earlier results keep calling back. Old counts can then overwrite the title or list, for example after opening a second playlist. The playlists tab's search does the same. Only the current results should drive what the user sees.

Today, when the channel names are gathered and sorted, I probably just update the `channelNames` list that the suggestion adapter was built from. That works until the adapter filters for the first time. After that it works on its own copy of the names, so later changes to my list never reach it. The cure is to hand the sorted names over through the adapter's own methods: `clear()` and then `addAll()`. I pass a separate copy of the list so the adapter never shares storage with the list I keep reusing. I'd rather not rebuild and reattach a new adapter, because the search view already holds this one.

The listener problem comes from how `channels` is replaced. The group branch, the "all" branch, search submit, the empty-query path and the close/reset path all assign a fresh `findAll()` result to `channels` and register a new `b0` listener on `channels.e`. Nothing ever detaches the listener from the results being dropped. Those orphaned results still get change notifications, and their listeners still call `setTitle` and touch the adapter with their own counts. `onDestroy` already knows how to tear this down: it calls `channels.a(null,false)`, clears `h` on the `OsResults`, and calls `nativeStopListening` with `b_4`. What those obscure names do in detail is unclear to me. But repeating exactly that sequence is the least risky choice, so I'll put it in one method and call it right before every reassignment of `channels`. Keeping a handle to each listener and removing only that one would mean adding fields on every path, and the full stop is what destruction already trusts. The method needs a null check, since the first load has nothing to remove. In the search path, the call has to come after the query is built and before `findAll()` replaces the field.

The playlists tab has the same pattern: its search and clear paths assign to `playlists` and attach a `titleListener`. It needs a matching method, called before each assignment. Otherwise a stale search result could later retitle the channels tab after a playlist is opened.

The tests should pin down three things. First, typing "Sp" offers "Sports", deleting that channel leaves no suggestion, and saving "Harbour Cam" makes "Ha" suggest it. Second, moving between tabs and then opening a new empty playlist shows "films (0)" with no rows. Third, after searching playlists, clearing the search and opening "news", adding a channel ends with "news (3)" and three rows.